The collection-list loader for the "add to collection" dialog finds its RecyclerView through an accessor that the shared dialog base class probably does not provide. It should use the base class's root view accessor, so the list is still found and sized correctly.

When the dialog has a context, loadCollectionList reads the layout params of dialog_recycle_view. It caps the height at a dp maximum, which the comment says is 480dp, and otherwise lets the list wrap its content. It then assigns the params again so the RecyclerView requests a new layout. Both lookups go through dialog.getContentView(). AppBaseDialogFragment exposes getRootView() and rootView() over the same rootView field, and a getContentView() probably does not resolve there today. The loading job, the stroke-retry click handler and other helpers need the same switch, so I will move every lookup to getRootView().

I could instead add a getContentView() alias to the base class that returns rootView and leave the callers alone. I will still add that alias so any remaining caller keeps working, but I want the call sites on the one canonical accessor. Behaviour does not change, because both return the same view. The no-context guard stays. A test should show that the list stops at the maximum height once it has enough items, grows with its content below that, and that nothing is touched when there is no context.